In the adjust panel, picking sharpness, contrast or brightness should move the slider to that adjustment's current stored level. The selection handler still reads the settings fields by their old names (sharpness, contrast, brightness). The settings now hold those levels under different names, so this handler no longer lines up with them. Picking an option should load the correct current level into the slider.

When an option is chosen, AdjustSelectionSync does the following. It calls onOptionSelected if there is one and stores the option in selectedOption. It then reads a float from the AdjustSettings returned by settingsSupplier and writes it into sliderValue through setFloat. Last, it fires the tap feedback through TaskHelper.applyDefaults and returns UnitValue.INSTANCE. The three branches differ only in which field they read. They use sharpness, contrast and brightness, and AdjustSettings now exposes these as sharpnessLevel, contrastLevel and brightnessLevel. So the fix is to read the renamed fields in each branch. I keep the option bookkeeping, the feedback call and the return as they are. Only the source of the slider value changes. I don't add a mapping layer or a by-option lookup, because the existing per-branch structure already picks the right field directly.

The settings are fetched fresh on each selection, so the slider picks up the latest stored level each time. I still need to check AdjustSettings and any other readers of the old field names. A test should select each of the three options and check that sliderValue equals the matching level field, and that the feedback fires once per selection.